The enum of keys for the updates database's JSON data, which holds the extra request params and the manifest filters, is named `Ui.e_2`. That name tells a reader nothing and is easy to confuse with the unrelated `j4.e_2` helper object. It should get a descriptive name, and every place that uses it, including ControllerBinder, should refer to it by that name.

Today ControllerBinder refers to the key enum as `Ui.e_2` in two places. One is when it stores the `expo-manifest-filters` header under `MANIFEST_FILTERS` after a successful manifest fetch. The other is in `extraParams()`, which reads `EXTRA_PARAMS` through `j4.e_2.y`. The `j4.e_2` helpers and a coroutine in another file use the same enum, and `y` also takes it as its parameter type. So renaming only the enum declaration would break compilation across all these callers. I rename it to `JSONDataKey` and update every reference together: the signature of `y`, and the calls in `K`, `z`, the coroutine and here.

The name only should change, not the behaviour. The stored key strings "extraParams" and "manifestFilters" stay the same, so existing database rows are still found and no data migration is needed. I could have added a typealias instead, but that would leave the unclear name in place, and a full rename is cleaner. Other unclear names nearby could get the same treatment separately. A test should confirm that extra params written through `setExtraParam` still read back through `extraParams()`, and that stored manifest filters still load through `manifestFilters()`.